Route interfaces that declare a List extra only work when the caller passes an ArrayList. Any other List, such as a LinkedList, fails instead of becoming an array-list extra. An extra declared as an array of a Parcelable type, such as Uri[], does not come back through getParcelableArrayExtra. Both should reach the started activity as the extra kind their declared type implies.

In IntentJumperHandler, the List branch casts the argument straight to ArrayList before choosing putStringArrayListExtra or the Integer variant. A LinkedList or any other List therefore throws a ClassCastException. I copy the argument into a new ArrayList instead, so every List implementation works and the caller's own list is never handed to the intent. For arrays, the Parcelable[] check sits after the Serializable check. Every Java array is Serializable, so a Uri[] probably matches the Serializable branch first, gets stored with putExtra as a Serializable, and the Parcelable[] branch is never reached. Swapping the two checks alone would fix this. I also test the runtime value with instanceof Parcelable[] rather than going through TypeUtils.isAssignable on argClass, because that reads directly as "an array of some Parcelable element type", which is what Uri[] is.

The test adds a route method, collections, taking a List<String> and a Uri[]. It passes a LinkedList and asserts that getStringArrayListExtra returns the same strings. It also asserts that getParcelableArrayExtra equals the original array. This pins down both that the cast no longer fails and that the array lands as a Parcelable array, not a Serializable.